On the online booking screen, the choice between the installment start-date list and the regular one depends on the rent type's display label. Renaming that label silently changes which dates are offered. Also, switching rent type leaves a stale rent period. Both need fixing.

In the startDateRelativeLayout click handler, I see the branch checks whether rentTypeTextView's text contains "磐谷分期". That ties behaviour to a user-facing label. The rent type selection callback already stores the chosen type in rentType, so I'll branch on rentType == 2 instead. Then the list choice follows the data, not the wording. I should confirm that 2 really is the installment type value in the server data. The empty or null list still shows no picker and leaves the date unset.

While in the selection callback, I also notice that picking a new rent type clears rentPeriods and rebuilds it from that type's period list. But monthNum and rentPeriodTextView keep whatever was chosen before. I'll reset them to 12 and "12个月" as the default. If a type's period list doesn't include 12, that default may not match its options, so it's worth checking.

A test should select each rent type and assert two things. The right date list appears, and the period resets to 12 months.